On the profile editing screen, each field's icon is downloaded while the form is being built, and the form waits for it. If one icon can't be fetched, for example because the server drops out after the field list has arrived, building stops: the remaining fields never appear and the progress dialog stays up. Fields should show with their names and current values, and the dialog should close, whether or not their icons load. A field whose icon fails should simply have no icon. Separately, attachment fields should not be sent back on save, only the fields the screen shows.

Right now, for every field with a non-empty IconURL, the loop that builds the form calls downloadBitmap inline. It wraps the result in a BitmapDrawable, sizes it to 50 by 50, and places it left or right of the label depending on whether the app language is Arabic. All of this runs on the UI thread, probably in the result handler of the task that fetched the fields. An IOException or MalformedURLException from that download escapes the loop into the outer catch, which only prints the stack trace. So every field after the failing one is never added, and progressDialog.dismiss() is never reached. A network call on the main thread is also wrong in itself and likely triggers the platform's main-thread network check on a real device.

I want each icon fetched off the main thread. The file already uses AsyncTask for this kind of work, as UpdateProfileTask does, so I'll add a small task that holds the target TextView. It downloads in the background, catches IOException there and returns null, and on completion applies the drawable with the same bounds, language-based side and padding of 24 as today. A null bitmap just returns, so that field keeps its label with no icon. The form loop then only starts these tasks and goes on building the rest of the fields. Once nothing in the loop does network I/O, the outer MalformedURLException and IOException catches are dead and should go, leaving the JSONException handler. I'd rather not reach for an image library for one icon per field.

While in this loop, I also want to stop adding Attachment fields to profileFields. The intent is that only the fields the screen shows go back to the server on save. I still need to check how the dataType switch handles attachments to confirm they aren't rendered as editable inputs. Every other data type is still added as before.

A test should reproduce the failure: let the field list arrive, then stop the stub backend before the icons are requested, and let the UI settle. It should then assert that a later field such as Nationality is on screen, that the name field still holds the customer's name, and that the progress dialog is no longer showing. The backend must be restarted in a finally block so that other tests are not affected.